The square screen's tab bar takes its style from TabTheme, while the find and entertainment screens take theirs from ResourceProvider. The square screen should get its indicator color and tab style from ResourceProvider too, so all tab bars look consistent.

Right now SquareFragment sets up the XTabLayout with setupWithTitles. It then calls setTabStyle(TabTheme.currentStyle()) and TabTheme.applyTo(xtab). The other tab screens, FindFragment and EntertainmentFragment, pass ResourceProvider.getIndicator() to the tab layout and then call ResourceProvider.applyTabStyle. So this screen follows a separate theming path and may drift from the rest. I'll swap the theme import for je.ResourceProvider. I'll set the indicator with setIndicatorColor(ResourceProvider.getIndicator()) and then call ResourceProvider.applyTabStyle(xtab).

I'm using setIndicatorColor rather than setIndicator. The other two fragments are being moved to setIndicatorColor at the same time, so all three will call the same API. I keep setupWithTitles and the click wiring as they are. Whether TabTheme still has any users needs a look before anyone removes it. A check should confirm that the square tab bar's indicator color and tab style match the find and entertainment tabs.